The restart lambdas, SwitchableContentLambda among them, send their changed flags through the opaque helper `B0.e_2.f0`. The name says nothing about what the call does, so the flag handling is hard to read and check. These lambdas should call Compose's own changed-flag update function instead, keeping behaviour the same.

In SwitchableContentLambda both branches of `when (kind)` compute the flags with `B0.e_2.f0(changed or 1)`. Branch 0 passes the result to ContentColumn, and every other kind passes it to `l1.h0_2.b`. The `flags` argument goes through untouched in both cases. The same pattern repeats in the other restart lambdas, such as FieldLambda, StyledContentLambda and JourneyFormContent, all going through the same unclear helper. The function this path probably needs is Compose runtime's `updateChangedFlags`, which is internal to the runtime. Calling it directly needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus the import.

I change the call sites only. The `or 1` forcing bit 0, the argument order and the pass-through of `flags` all stay as they are. Every sibling lambda gets the same edit. JourneyFormContent also drops its `B0.e_2` import. A test should check that each branch still receives `updateChangedFlags(changed or 1)` and the unmodified `flags`.